The transaction-state observer in the Crystal page reads the cart's payment action state through a lookup on the state map that no longer matches the payment selectors. It should read the state through the existing selectors so the page builds and keeps tracking payment progress.

Right now `observeTxnState` subscribes to the default preferences manager and maps each update with `it.new.getPaymentActionState(cartId)`, a call made on the new state map. The payment selectors are top-level functions that take the identifier and the state map, such as `getActionState(identifier, stateMap)` and `getOrderId`. That call style probably no longer resolves here. `getActionState` looks up `dataMap[identifier]` and returns its `currentActionState`, or null when there is no container for the id. I will call `getActionState(cartId, it.new)` directly and import it next to `getOrderId`.

The tips bottom sheet imports it under the alias `getPaymentActionState`, and there is also a new `selectPaymentData` wrapper. I prefer the plain name because it matches the selector file and the other import here. The `when` on `paymentActionState` still needs a look to confirm it handles null for a cart with no payment data. A test should emit a state map whose payment data holds an action state for `cartId` and check that the collector gets that state. It should also check that an unknown cart id yields null.